The FTP upload task stores its outcome in a field named `uploadint`. The name only says it holds an int, not what it means, so the code that sets it in the transfer callbacks and the code that checks it after the task finishes are hard to follow. Rename the field so it plainly says it holds the upload result. Behaviour must stay exactly the same.

In FtpTask, the int field `uploadint` records how the transfer ended. The transfer listener sets it to 1 in the completed callback, after renaming the dated copy back to the fixed feedback file name. It sets it to 2 in `aborted` and in the other failure callback. Then `onPostExecute` checks whether it equals 1 and calls `MainActivity.completeUpload(1)`; otherwise it goes to the else branch. The name gives a reader no hint that it is a status code, so I'm renaming it to `uploadResult`. I considered swapping the magic numbers for named constants or an enum. That would touch the else branch and possibly the `completeUpload` contract in MainActivity, so it goes beyond a rename and I'm leaving it out.

Every read and write of the field needs updating together: the declaration, the check in `onPostExecute`, and the three assignments in the listener callbacks. The field is package-private, so I should search the package to make sure nothing else refers to `uploadint`. If it compiles and the values 1 and 2 are assigned on the same paths as before, behaviour is unchanged. No new test is really needed. An existing check that a completed upload leads to `completeUpload(1)` and an aborted or failed one does not would cover it.